Opening a session profile from search crashes when the session has a harvester ID but its linked presentation is not stored locally. The screen should still open and show the session itself: its name and its presentations list. The "happening now" path has the same weakness: it should not crash when no filtered list comes back.

When a session has a non-empty harvester ID, the code calls repo.findPresentation(harvId, this) and then uses the result right away. It calls newApp.getId() to load presenters, and the result also supplies the badges, custom fields, menu and abstract. The comment in that block says the result is used without a null check. If the presentation was never synced, newApp is null and the screen fails. Separately, the "happening now" handler calls isEmpty() on whatever filterResults("") returns, and that may be null.

I'll move the lookup into the branch condition, so the presentation-driven block runs only when the harvester ID is present and findPresentation returns something. Otherwise control falls through to the path a session without a harvester ID already takes. That path probably builds the profile from the session's own fields, though I should check it handles this case. This is simpler than scattering null checks through the block. For the empty list, I only post the popup when the list is non-null and empty. A test should save a session "Heart" with harvID "S1" and no matching presentation, open the search screen for it, and assert the session name and the listed titles.